In the city picker's index-letter tap handler, the reflection code gives local variables the same names as the library's private fields, such as mIndexBar and mMapping, and then adds a confusing mIndexBar2. A Field object and the value read from it are hard to tell apart. Rename these locals for clarity, with no change in behavior.

The handler reaches into the indexable layout by reflection. It looks up the declared field "mIndexBar" on the layout's class and reads its value. It then loads the class me.yokeyword.indexablerv.IndexBar, looks up its "mMapping" field and reads the HashMap<String, Integer> that maps a letter to a position. The trouble is that the locals are named mIndexBar and mMapping. These read like member fields of this fragment, yet they hold Field handles, and the object actually read is called mIndexBar2. So in the mMapping.get(mIndexBar2) call it is hard to see which is the reflector and which is the instance.

I'll rename the handles mIndexBarField and mMappingField, and the fetched instance indexBar. I'll leave the string literals passed to getDeclaredField alone, because they must match the library's field names exactly. I'll also keep the surrounding comments about renamed fields and a null unbox landing in the catch, since behavior doesn't change. Only local names change, so nothing else needs updating. Existing tap-to-scroll behavior should pass as before.